Today the SDK's init callback fires as soon as the platform answers with code 1, before the game settings are saved locally. It may also fire off the main thread. When the platform rejects init or sends a reply that cannot be parsed, the callback never fires at all. Games need init to always report back, on the main thread, and only once the settings are saved. Otherwise they hang or read settings that are missing.

Right now `Initialize` calls `listener.onComplete(object)` at the top of the code == 1 branch, straight after setting message to "success". That happens before any of the SpUtils2 writes, and the last of those writes is "group". It also runs on whatever thread delivers the network result, which is probably not the main thread. When code is not 1, only `ResultHandler.handle` and a log line run. When a JSONException is caught, only the stack trace is printed. In both cases the listener is never told. The tests work around this by polling `sp.hasKey("group")` or the toast instead of waiting on the result. I'll move the success callback so it runs after the last `putString("group", ...)` and post it through `mHander` so it lands on the main thread. For both failure paths I'll add a small helper that posts a `{"message":"fail"}` object the same way. That gives callers a single rule: exactly one callback, always on the main thread.

The tests should wait on the result list, not on storage or toasts. The success test should check, inside the callback itself, that "group" is already stored and that `Looper.myLooper()` is the main looper. The bad-XYAppId test should now expect a "fail" message as well as the "参数错误" toast. The `Game` helper has the same wait and needs switching to wait on results too.